Today the in-app module gives us no view of why a live campaign was not shown. A campaign can drop out while the one to display is chosen, or after its payload is fetched, and nothing of that reaches the server. We want per-campaign delivery stats recorded on the device when the server's in-app settings ask for them, and off otherwise. They should be kept until they are uploaded, survive a failed upload without being counted twice, and be sent at sensible points such as logout, so that support can explain missed impressions.

The repository already syncs campaign meta. It stores the live campaigns and cap settings in preferences and refreshes the in-memory cache in updateCache. It reads nothing about stats from the meta response and has no place to keep stats or send them. The logger that records stage failures keeps its stats in memory, keyed by formatted campaign id. It needs somewhere durable to hand them to, and a flag telling it whether to record at all. The repository owns both the meta answer and the preferences, so that is where both belong.

For the flag, I read "stats_logging_enabled" from the same answer object that fetchInAppCampaignMeta already parses. I treat a missing value, or a primitive that does not read as true or false, as false so that logging stays off unless the server asks for it. I persist it in preferences rather than only setting it on the logger. That way a cold start, which goes through updateCache without a fresh sync, still picks up the last known setting. updateCache then pushes the stored value into the delivery logger for the instance.

For storage, I keep a JSON array of batches under one preferences key. Each batch gets its own UUID request id and a timestamp when it is stored. The request id is the important part. ApiManager.uploadStats sends it as MOE-REQUEST-ID, and a batch that fails is retried later with the same id, so the server can tell a resend from new data. I could merge everything into one growing stats object instead, but then a partially acknowledged upload can't be expressed, and a resend would look like fresh counts. Reads and writes of the array go under the existing lock, because the logger can store a batch from another thread while an upload is running.

The upload walks the batches oldest first. It takes a snapshot under the lock but does not hold the lock across network calls, since that would block storeStats. For each batch it sends the query params from the core repository together with the batch's stats. On success it removes the batch by request id. Removing by id rather than by position matters, because new batches may have been appended in the meantime. On the first failure it logs and stops, leaving that batch and everything after it for the next attempt. If the module is disabled, nothing is sent at all. One edge case is that a batch appended during the loop is not part of the snapshot and waits for the next upload, which is acceptable.

Elsewhere, the logout paths and background session changes need to flush the logger into storage and then call uploadStats. ApiManager needs the stats endpoint with the request-id header. InAppInstanceProvider needs to hand out one logger per instance. The logger itself checks the flag before recording. The serializer and model classes for stats come along with it.

Tests should pin down several things. A meta answer without the key leaves logging off, and one with true turns it on after updateCache. Two stored batches get distinct request ids. A failure on the first batch keeps both batches and sends nothing more. A success followed by a failure drops only the first batch. A batch retried later carries the same request id as its first attempt.